The update download code in UpdateManager throws its HTTP error with a fully qualified java.io.IOException, while the other java.io classes are imported. This is inconsistent and harder to read. The exception should be written the same way as the neighbouring classes, with no change in behaviour.

In UpdateManager, the download routine builds a File under context.getExternalFilesDir(null) and opens an HttpURLConnection. When getResponseCode() is not HTTP_OK, it throws an exception carrying the text "HTTP " plus the code, but names it as java.io.IOException in full. File, FileOutputStream and InputStream from the same package already come in through imports, so the fully qualified name stands out. It is only a readability cleanup.

The fix is to import java.io.IOException next to the other java.io imports and use the short name at the throw. The class stays the same, so anything catching IOException around this download behaves as before. I should check that nothing else in the file declares or imports a different IOException, since that would cause a clash. No test is needed beyond confirming it compiles and that a non-200 response still raises IOException with the same message.